If a host app calls setCurrentVideo on the native player fragment before the fragment's player view exists, the video is silently dropped and nothing plays. The video should be remembered and played once the view is created, so callers need not wait for the view.

Today setCurrentVideo only passes the video to wapoVideoView when that view is non-null. If the fragment has not created its view yet, the call does nothing and nothing is stored. A caller that builds the fragment, sets the video, and only then adds it to an activity ends up with no video to play. The fix is to assign this.currentVideo every time, before the null check, and still forward the video when the view exists. The fragment already has a currentVideo field, and setUpPlayer should apply it when the view is set up; I still need to confirm setUpPlayer reads that field.

The comment beside the preview image URL refers to the video ("As with the video"), which will no longer be true, so I will reword it. A test should build the fragment, call setCurrentVideo before attaching it, attach it, call playVideo(0), and check that the video's stream is playing. Holding a Video in the fragment probably also means it has to serialize cleanly, including one that has a streamUri, so the test should round-trip such a Video and compare getStreamUri before and after.